View models built through the live TV view model factory never receive the coroutine dispatchers that the shared base view model expects. The factory passes the live TV, TV guide and settings repositories to the constructor and returns the object, so the base class's dispatcher is left unset. The player, movie, TV show and sport event view models have the same gap. Every view model from these factories should come out with its dispatcher already supplied, so background work runs on the intended dispatchers and tests can swap them without reaching into each view model.

Today `MediaLiveTvViewModel_Factory.get()` reads the live TV, TV guide and settings repository providers, passes them to `newInstance` and returns the result. Nothing sets the dispatcher held by the base `AbsViewModel`. That base class probably takes its `Dispatchers` as an injected member rather than through the constructor, so a view model built this way probably reaches its coroutine code with that member unset.

I'll keep constructing through `newInstance` with its current three arguments. Right after that, I'll fill in the base class member using `AbsViewModel_MembersInjector.injectDispatcher` with a value taken from a new `Provider<Dispatchers>`. The other option is a fourth constructor argument, but then every subclass constructor would have to forward a dispatcher it doesn't otherwise use. Setting the member once, in the shared base class, keeps the subclasses unchanged and handles all five factories the same way.

The injection runs after construction, so any constructor or init code that touches the dispatcher would still see it unset. That needs a look in `MediaLiveTvViewModel` and the other view models. The dispatcher provider is read on every `get()`, just like the repository providers, so each new view model gets whatever that provider returns at the time.

The factory constructor and the static `create` each gain the extra provider parameter. Whatever wires these factories must now pass a `Provider<Dispatchers>`, and that wiring still needs checking. The player, movie, TV show and sport event factories get the same treatment.

A test should check three things:
- `get()` returns a view model whose dispatcher is the object from the supplied provider.
- The three repositories still reach the constructor.
- `create` passes the dispatcher provider through to the factory it builds.